The alarm bean's field names are misleading. The value parsed first from a "x.y.label.message" entry and stored one less than written is really a Calendar month. The second value is really a day of the month. Yet they are called day and time, and the scheduler needs a comment explaining that getDay goes into MONTH and getTime into DAY_OF_MONTH. The class, its accessors, the constructor and the parcel handling should say what the values mean. Behaviour, ordering and parcel layout must not change.

Right now AlarmBean holds two ints, day and time. The string constructor stores the first dotted part minus one in day and the second part as-is in time. compareWith orders by day and then by time. writeToParcel writes day, then time, then label and message. The scheduler puts getDay() into Calendar.MONTH and getTime() into Calendar.DAY_OF_MONTH, so in practice the first field is a zero-based month and the second is a day of the month. The names hide this, which is why the scheduler carries an apologetic comment. The minus one only makes sense once you know Calendar counts months from 0.

I'll rename the fields to month and day, with getMonth() and getDay() to match. I'll keep the storage order, the parse order, the minus-one adjustment and the compare order exactly as they are. I'll keep the declarations, parameters, parcel writes and comparisons in their order, so month comes first everywhere, where day was. That way the parcel layout stays int, int, string, string in the same sense. The creator still reads two ints and two strings positionally into the four-argument constructor, so it only needs its comment updated. I'll also update the class and constructor docs, noting why the month is decremented.

The risky part is that getDay() survives with a new meaning: it used to return the month and now returns the day of the month. Every caller has to be checked. The scheduler must switch to getMonth() for MONTH and getDay() for DAY_OF_MONTH. While I'm there, I'll give the scheduler's misnamed birth/death and appBean variables clearer names, and rename the receiver's appBean variable too. A test should parse an entry such as "3.15.x.y" and check that getMonth() returns 2 and getDay() returns 15. It should round-trip the bean through a Parcel, and it should confirm that sorting still goes by month before day.